The string helpers only offer a blank check, which treats whitespace as empty, so there is no plain "null or zero length" test. There is also no shared way to show a city with its region, like "Springfield, IL". When the region is blank, the display should show the city alone.

StringUtils today has isBlank, which treats a whitespace-only sequence as empty. That is wrong for callers that care only whether anything was typed at all. I'll add a null-or-zero-length check next to it, and its doc will say how it differs from isBlank. For the location text, joinWithComma already joins words with ", " through join. The new city-and-region helper should call it instead of concatenating strings itself, so every comma-joined display string is built the same way.

The promise that a blank region is left out depends on join skipping null or blank words. I still need to check join to confirm it. If it doesn't skip them, "Springfield, " or "Springfield, null" would leak into the UI. Tests should cover these cases:
- isEmpty of null and "" is true, and of " " is false.
- City and region "Springfield" and "IL" gives "Springfield, IL".
- A null, empty or whitespace-only region gives just "Springfield".